ZoomHelper tracks a zoom in two ways: the isZooming flag and whether zoomableView is set. Nothing keeps the two in agreement, so the flag can report a zoom when there is none. Make the zoom state come from one source only and keep the existing zoom-end behaviour.

ZoomHelper has a public zoomableView and placeholderView. It also has a startZoom method that sets both and turns on a privately set isZooming flag, and endZoom turns the flag off. If a caller assigns zoomableView directly, isZooming stays false, and nothing requires the flag to change together with the view. The flag only repeats what zoomableView != null already says. I am dropping isZooming and startZoom and leaving the two properties as the only state. Other callers of isZooming or startZoom probably exist and need a look, and each one needs to switch to the null check or to direct assignment.

In the UiActionRunnable test I set the properties directly instead of calling startZoom. The detached case has to confirm that zoomableView becomes null, that the view's scaleX goes back to 1f, and that the placeholder becomes VISIBLE. The attached case has to confirm that zoomableView is still the attached view and that the placeholder is INVISIBLE. That replaces the old isZooming assertion.